The thumbnail loading code in ThumbnailItemView calls Glide through short, unclear names such as e(), S0, j(n1.j_2.c), q0, k1.d_2 and b9.b_2. Nobody can tell what it does or safely change it. It should read as the ordinary, documented Glide and rounded-corner API, with the same loading behaviour, so the image code can be maintained like the rest of the app.

Right now the thumbnail request decodes as a bitmap, loads the WebP form of the URL, and picks ARGB_8888 or RGB_565 depending on memory. It overrides the size to imageSize, runs at IMMEDIATE priority, and sets a disk cache option. It also skips the memory cache when memory is low, and applies a transformation that rounds only the top corners by cornerRadius. The format, override, priority and into calls already use readable names. The others don't, so I have to read them from context. The same cleanup is happening elsewhere, in ProductItemView2, CartItemViewHolder and ProductDetailDialog, and I follow their mapping. e() becomes asBitmap, S0 becomes load, j(n1.j_2.c) becomes diskCacheStrategy(DiskCacheStrategy.DATA), and q0 becomes skipMemoryCache. The transform becomes a MultiTransformation wrapping RoundedCornersTransformation with CornerType.TOP.

I use fully qualified names inline, as ProductDetailDialog does, rather than reworking this file's imports. That keeps the edit small, though imports would read better later. Behaviour must not change. A check should confirm that thumbnails still get rounded top corners only, cache source data on disk, and bypass the memory cache when hasEnoughMemory is false. Other places that use the same unclear names probably still need a look.